In HomeFragment, the six helpers that build the home screen's pinned sections all name their local section object `x`. The sections are Continue Watching, Completed, Planning, Favourites, Paused and Dropped. The name says nothing about what the object is, which makes these near-identical methods harder to scan and review. Give that local a descriptive name so a reader can tell at a glance that each method builds one section and hands it to the adapter. Nothing visible on screen should change. Section order, titles, bookmark types and the empty-list handling all stay the same.

Each of the five add…List helpers, along with addContinueWatching, follows the same pattern. It checks that the incoming List<Anime> is non-null and non-empty. It builds a SuperRecyclerItem from a title, a Bookmarks type constant and a new BaseAdapter over a copy of the list. Then it passes that item to the outer adapter. The title is "Continue Watching" or the matching AnimeWatchStatus string. addContinueWatching calls adapter.addItem(x, 0) so its section sits at the top. The others call adapter.addItem(x), which the existing comment says appends after the existing sections. The only problem is readability. `x` is a throwaway name for something that is one section of the home screen, and it repeats in every method.

I'm renaming the local to `section` in all six methods and touching nothing else. I did think about folding the six helpers into one parameterised method that takes the title and bookmark type. The repetition clearly invites that. But it would change the public shape of the class, and it would force me to look at every caller of these package-private methods, which I haven't checked. The task is only about clarity of the existing code, so a pure rename keeps the change trivially reviewable and behaviour-neutral. A refactor can be its own step later if it's wanted.

There are no real edge cases. The guard `list != null && list.size() != 0` is unchanged, so empty or null lists still add nothing. Continue Watching still goes in at index 0 and the other sections are still appended without an index. Each section still gets its own fresh ArrayList copy. `section` doesn't clash with any other local in these methods, since each method declares only that one variable. It could shadow a field of the same name if the fragment has one. That is worth a quick look before I commit, though it wouldn't change behaviour because the local is used immediately.

No other code needs to change, because the name is local to each method. Existing tests should pass unchanged. If I want a test to pin anything down, it would be that Continue Watching ends up first, that the other non-empty lists follow in the order they are added, and that an empty or null list produces no section. That behaviour is exactly what the rename must preserve.